The list adapters cast every findViewById result explicitly to TextView, Button, CheckBox and so on. These casts are now redundant and make the IDE and lint flag warnings throughout the project. I want the redundant casts gone everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In RelateDataAdapter.getView, the ViewHolder's five fields (tv_item, tv_name1, tv_spec1, tv_name2, tv_spec2) are each assigned from convertView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, and it only adds noise and lint warnings. Dropping the cast leaves the same checked cast happening at runtime, so if the layout ever holds the wrong view type, a ClassCastException is still raised. Behaviour stays the same.

The cast on (ViewHolder) convertView.getTag() is a different case. getTag returns Object, so that cast stays. I keep the existing comments such as //项目. The same cleanup applies to the other adapters, including RemedyProjectAdapter, CheckBoxAdapter, FileShowAdapter, ProjectParentAdapter and LastCheckAdapter. This probably needs a compileSdk that ships the generic signature, which is worth confirming. The build and the existing list screens should behave exactly as before. There is no new logic to test.